Several lambdas and locals in the broadcast online interactor have cryptic or misleading names, and they make the code harder to follow. `tp`, `m`, `a` and `cl` give no hint of what they hold. `actInfo1` reads like a typo and sits next to the `actInfo` field. Worst of all, the avatar-grouping logic stores "should show the avatar" in a variable called `needHideAvatar`, which inverts the meaning for anyone reading it. Please rename these so each name says what the value holds, with no change in behaviour.

This is a readability pass, and the main worry is the avatar helper, `mapVmsWithHidingAvatars`. For each index it starts with a boolean set to true. For interior items it sets the boolean to false only when the previous and next comments share the current comment's `getProfileId()`. It then passes that value to `getShowAvatar().set(...)`. So true means the avatar is shown, yet the variable is called `needHideAvatar`. Anyone editing this could easily flip the condition thinking they are fixing a bug. Renaming it to `needShowAvatar` makes the name agree with the setter it feeds. I'm deliberately not touching the logic. The first and last items always show the avatar, and the `==` comparison of profile ids stays as it is. This is a rename only.

In `subscribeOnCreateLabelRequest`, the subject emits a pair. The first element goes to `labelService.createLabel`, and the second is paired with the resulting label. So `tp` holds a request together with its comment, and `requestAndComment` describes that. I considered destructuring it into separately named values. That would mean reshaping the stream, though, and the goal here is only clearer names.

In the comments subscription, the mapper lambda's `m` is a `UserComment`, so I'll call it `comment`. `a` in `authStatuses.flatMap(a -> allLabels)` is an auth status event that the lambda ignores. Naming it `authStatus` still tells the reader what is being thrown away. `cl` is the list of comments passed to `CollectionUtils.map`, so `comments` fits.

The biggest trap is `onFullActDataObtain(FullActInfo actInfo1)`. Inside that method, `this.actInfo` is the field that publishes the response. The parameter name `actInfo1` exists only to avoid a clash, and the local `act` is the inner `ActInfo`. Calling the parameter `fullActInfo` matches its type and keeps it clearly apart from both the field and `act`. I need to update every use of it: the `getAct()` call, both `getActIsReady()` checks in `actIsInvalid`, and the `Response.success(...)` argument. If I miss the last one, the call would either fail to compile or, if I wrote `actInfo`, resolve to the field, which has a different type. I'll keep the explicit `this.actInfo` so the field reference stays obvious.

Lambda parameters are local, so nothing outside this file depends on these names. The compiler will catch any leftover reference. The private method's parameter name isn't part of any caller's contract either. I'll also check that the nearby comments and the Javadoc on `onFullActDataObtain` don't mention the old names.

No behaviour changes, so no new test is strictly needed. If there is coverage for the avatar grouping, it should confirm that a run of three comments from the same profile hides only the middle avatar, and that the first and last items always show theirs. Any existing test of the act-info retry path, where a not-ready act is retried after the delay and a ready act is published, should keep passing unchanged.